ContentLambdas duplicates DetailContentLambdas almost line for line: the same kind field and the same two invoke methods, each returning Unit and composing nothing. Both represent composable singletons of the flight detail file. The behaviour should live in one place, so the two cannot drift apart.

Today ContentLambdas implements ComposeFunction and ThreeArgFunction directly. It stores a byte kind and returns Unit.INSTANCE from both the two-argument and three-argument invoke. DetailContentLambdas does exactly the same for its kinds, 3 to 12 by its doc comment, while ContentLambdas covers kinds 8 to 11. The only difference is the class name, which is unclear but probably has to stay because callers construct ContentLambdas by that name. Merging the two and rewriting the call sites would be more churn. Instead I make ContentLambdas extend DetailContentLambdas and pass kind through super.

For that, DetailContentLambdas can no longer be final, so I drop its final modifier. ContentLambdas stays final. The kind field and the interfaces come from the base class, so the Unit import and the overrides can go.

A test should pin down that a ContentLambdas instance still returns Unit from both invoke arities and exposes the kind it was built with. Since it is now also a DetailContentLambdas, any instanceof checks or equality on the class elsewhere still need a look.